Two tests in RegionBuildTest, the one on a loc standing on a bridge tile and the one on the ground height of a bridge tile, each build the same bridge scene inline. Both raise level 1 to -1920 over tiles 10..11 by 12..13, build the terrain, and mark tile 10,12 as a bridge. The copies can drift apart, and any further bridge test would need a third copy. The scene should be defined once and shared, and both tests should keep checking exactly what they check today.

Today each bridge test starts from land(), sets heights[1][x][y] to -1920 for x 10..11 and y 12..13, calls buildTerrain(canvas, null, 0), and sets collision.tileSettings[1][10][12] to CollisionMap.BRIDGE. The two copies differ in one place. The ground-height test calls sceneRegion() before marking the bridge tile, while the loc test marks it right after building the terrain. I want a single helper in the test class that does the heights, the terrain build and the bridge flag, and returns the LandscapeLoader. The loc test needs that return value for addLoc. The height test can ignore it.

The main risk is the changed ordering in the height test. Its sequence becomes: build, mark the bridge, then sceneRegion(). The assertions read the bridge flag through HeightMap.getHeight at query time: -1920 at tile 10,12 and 0 at tile 20,12. So the flag only has to be set before the asserts, not relative to sceneRegion(). This probably holds unless sceneRegion() reads or resets tileSettings. I should check that before trusting the reorder, and confirm the test still passes afterwards. I keep the helper's doc comment accurate about the extent, since both tests rely on it: tile 20,12 falls outside the raised area and must stay at 0.

A fixture field set up in @BeforeEach would also work. But only two of the class's tests want the deck, and the others depend on flat ground, as the collision assertions above them suggest. So I use a plain method that each test calls. The assertions themselves stay as they are, so the tests still pin the loc's renderPlane of 1 and the two heights.